SeasonItemContent and its sibling composable item renderers depend on unclearly named helper types for their lambda base class and for the unit value they return. This makes the code hard to read and keeps those helpers in use. They should rely on the standard Kotlin runtime types instead, with no change in behaviour.

SeasonItemContent currently extends h6.r_2 and implements g6.g. It sets its unit result to S5.D_2.a. Going by how CategoryRow and ListItemContent use them, h6.r_2 probably plays the role of Kotlin's Lambda base class and S5.D_2.a plays the role of Unit's singleton. The four-argument invoke, which reads the item scope, the index, the composer and the change bits, keeps its logic. Only the base class and the unit value change: it will extend kotlin.jvm.internal.Lambda<Object> and use Unit.INSTANCE.

I will do the same in the other renderers in this group, which are CategoryRow and ListItemContent, and change only the unit value in SeriesDetailContent. In the ones that call h6.q_2.a for equality checks, I will swap those calls for Intrinsics.areEqual. This file has no such call. I still need to check that super(4) matches the arity constructor of Lambda, so invoke dispatch stays the same. Tests should confirm that the season row still renders and still returns Unit.INSTANCE.